ThemeHelper is becoming a Kotlin object that exposes its theme values as properties. Callers such as OverlaySelectActivity still use Java-style getter calls, which won't read naturally or may stop compiling. Every call site should use ThemeHelper idiomatically, with the same theming as before.

Right now OverlaySelectActivity.initView sets the backgrounds of btnNextPray, btnNextBible, layoutMain and btnPrayDelivery through getOverlayButtonBackground(), getMainBackground() and getStrokeLayoutBackground(). onResume passes getStatusBarColor() to the ad controller's updateBackgroundColor. Elsewhere in the project, callers reach ThemeHelper through a mix of these getter calls and ThemeHelper.INSTANCE. Once ThemeHelper is a Kotlin object with read-only properties, idiomatic Kotlin uses plain property access: overlayButtonBackground, mainBackground, strokeLayoutBackground and statusBarColor. I'll do exactly that here and change nothing else. The resource ids and colours stay the same, so behaviour should not change. I'll also keep the existing non-null assertion on the ad controller in onResume.

The same update runs through the other callers. MainFragment, PrayActivity, the adapters, SettingActivity, MainActivity2 and MainNavigator all switch to property access. MainActivity2 also drops INSTANCE. A few members get new names at the same time, for example getSlideBackground becomes mainSlideBackground and applyAppBarTheme becomes applyAppBarStatusBarTheme. Each of those needs matching at its call site. The build compiling is the main check. A quick visual pass of the overlay screen under each theme would confirm that the buttons, main background and ad background colour are unchanged.